The account screen has fallen out of step with the rest of the app. The refresh listener has moved to a different package, the API helper's cancel method has a new name, and the service dialogs (codes 10 to 15) now share a blurred dialog base instead of all being basic dialogs. The account screen should build again and open every service dialog as before, and it should still cancel its pending refresh when it leaves the screen.

In the service click handler, the code holds the dialog for codes 10 to 15 in a variable typed as BasicDialogFragment. One branch calls setContentFragment on it before show. Since some service dialogs probably no longer derive from BasicDialogFragment, I widen the variable to their common base, MyBlurDialogFragment. That branch then casts back to BasicDialogFragment only where it needs setContentFragment. I keep the cast narrow rather than moving setContentFragment up into the blur base, because only the basic dialog hosts a content fragment. The catch is that the cast throws if that branch ever assigns something that is not a BasicDialogFragment. I need to confirm that branch builds a BasicDialogFragment or a subclass of it.

The rest is keeping up with moved or renamed pieces. I import RefreshListener from app.loan.listeners instead of app.loan.events. In onStop I call ApiTasks.cancelTask(refreshTask) in place of cancel, keeping the comment that the request is dropped once the screen is hidden. Some callers check for null before cancelTask and others don't, so I still need to check whether refreshTask can be null in onStop, for example when the screen stops before any refresh has started. A test should open each of the codes 10 to 15 and check that the right dialog appears without a ClassCastException. It should also stop the activity with and without a refresh in flight.